Null-check calls throughout the app go through a helper class with an unclear, cryptic name, `g9.Intrinsics` here and `g9.k` elsewhere, with single-letter methods like `e`. The same checks should use the standard `kotlin.jvm.internal.Intrinsics` API under its descriptive method names, so the code reads clearly and behaves consistently.

In PrintAction, the timestamp comes from formatting `editor.clock.invoke()` with `TIMESTAMP_FORMAT`. It is then passed to `Intrinsics.e(timestamp, "format(...)")`, imported from `g9`, before going into `LabelTemplateCodec.encodeLabelLayout`. The name `e` says nothing about what the call checks. Judging by the message and its spot after a platform call, it is probably the check-not-null-expression-value check. Related files use the same helper as `g9.k.e`, `k.c`, `k.b` and `k.f`. Those map to `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `checkNotNullParameter`.

My fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "format(...)" message. I keep the message text unchanged so that any failure still names the same expression. Only the import line and this one call need to change in this file. The other files get the same treatment. A test should confirm that a formatted timestamp still reaches the encoder unchanged, and it is probably worth checking that a null there still throws.